This file's imports for the view-model locator, the context colour helper, the confirmation dialog builder and the live-data observer point at packages that probably do not resolve, so the file does not build. It should compile against the real classes without rewriting its body.

Today the file imports ViewModelLocator from app.arch, ContextColors from app.compat, ConfirmationDialogBuilder from app.dialog and LiveDataObserver from app.lifecycle. The sibling activities are getting the same fix. There, ContextColors becomes androidx.core.content.ContextCompat, ConfirmationDialogBuilder becomes app.dialog.ConfirmationDialog, and LiveDataObserver becomes app.action.ObserverWrapper. So these four names probably map to those real types plus androidx.lifecycle.ViewModelProvider. I alias each real class to its old name with Kotlin's import-as. That way the body's references keep working and the edit stays small. Renaming every use site would be noisier and easy to get partly wrong.

A typealias in a livedata package now exists for LiveDataObserver. I still import ObserverWrapper directly, because that alias lives in a different package from the one this file named. The risky part is behaviour, not names. MyDocumentActivity swaps ViewModelLocator(this).obtain(...) for ViewModelProvider(this)[...]. Any obtain call in this file, and any ContextColors or ConfirmationDialogBuilder member it calls, still needs checking against the real API. A compile of this file is the test that matters. Beyond that, the view model it resolves should come back as the right type.